The database operation classes, DeleteOperation among them, extend and implement types with opaque names like n_2 and mp.l_2, call a method named N, and check nulls through np.l_2.f. That makes them hard to read and to connect to the callers. They should be written against the standard Kotlin function and lambda types so their purpose is clear, with behaviour unchanged.

DeleteOperation extends n_2, implements mp.l_2 and overrides N(Object). It casts the argument to SQLiteDatabase, checks it with np.l_2.f against the "$this$makeReturnableDBOperation" name, then returns database.delete with the table, whereClause and whereArgs converted by QueryArgument.toStringArray. From its shape, N is probably the one-argument invoke, and np.l_2.f is probably the parameter null check. Those names say nothing, so I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. The delete call and the message string stay exactly as they are.

I can't rename only one class. The sibling operations (Insert, RawQuery, Query, ExecSql, CompileStatement and the non-fatal inserts) share the same base and interface, and CompileStatementOperation holds an mp.l_2 field and takes one as a constructor parameter. All of them have to move together. Whatever invokes these operations probably calls N, so it needs a look and a switch to invoke. A test should check that invoking DeleteOperation on a database returns the deleted row count, that a null whereClause clears the table, and that a null argument still fails the null check.